The consultation list keeps showing old appointments after a refresh that returns none. If the doctor switches to a company with no appointments and comes back to the screen, the previous rows stay visible instead of the list going empty. The screen should always show what the latest refresh returned, including an empty result, so doctors are not shown appointments that no longer apply.

When InquisitionListActivity resumes it appears to refresh, but an empty reply leaves the adapter's old rows in place. Two causes seem likely, and both need a look. The result handler may only replace rows when the reply has items, so an empty reply changes nothing. Or the request may accept a cached reply and never reach the server. The template list has the same symptom when a reload is refused, and requests built with withCacheSecond may also skip the server. So I expect the fix to touch the list's result handling and probably the request path that honours cached replies. I would rather always replace the adapter contents with the reply, even an empty one, than special-case this one screen.

The test should log in, build the activity and wait for two rows. Then it switches UserConfig to a company with no appointments ("O-none") and issues a fresh token with createTokenNew. After pause().resume() it waits for zero rows. This pins down both a real refetch on resume and an empty reply clearing the list.